When a picture is split, pieces saved within the same millisecond get the same file name, so later pieces overwrite earlier ones and only some survive. The saved pieces also often don't show up in the gallery. Every piece should be kept and visible.

Right now splitPicture names each output file from System.currentTimeMillis() plus the extension. Compressing a small bitmap can finish inside one millisecond, so the next name is often the same. createNewFile just returns false and FileOutputStream overwrites the existing file, and pieces are lost without any error. Afterwards MediaScannerConnection.scanFile is given outputDir.path. As far as I know, passing a directory does not index the files inside it, which would explain why the pieces don't appear in the gallery.

I'll add the loop index to each name, so every name is unique within one run and the pieces still sort by their timestamp. I'll also record each path as it is written and scan exactly those paths. A retry loop on name clashes would be more complex and isn't needed. If the coroutine is cancelled partway, the loop breaks, and only the files already written are scanned, which is correct. A test should split into several pieces and check that the same number of distinct files exists, and that scanFile receives those file paths rather than the directory.